The request builders for the task API declare their calls as nullable, for example `Call<SwitBaseResult<JsonObject?>?>?` on `MakeSubtaskRequest`. This forces callers to null-check values that can never be null. The builders should expose non-null call and payload types so that callers can use results directly and the types match what the service returns.

Today `MakeSubtaskRequest` implements Function1 with a return type of `Call<SwitBaseResult<JsonObject?>?>?`. It only forwards positionally to `requestMakeSubtask` and returns that call. The nullable markers add no information: a Retrofit call and its wrapper are not null at this point. They only push `?.` handling onto every consumer. The same pattern shows up in sibling builders such as `MoveSubtaskRequest`, `SubtaskHierarchyRequest` and `CheckValidationRequest`, so I am tightening them together to `Call<SwitBaseResult<JsonObject>>` and its equivalents rather than fixing one class and leaving the pattern inconsistent.

Because `invoke` must still compile, `requestMakeSubtask` in `TaskRepo.ApiService` probably has to declare the same non-null return type. Any caller or repo method that expects the old nullable shape will also need to be checked. I keep the positional argument order unchanged, since the comment ties it to the service signature. A test should confirm that invoking the builder returns the service's call with `taskID`, `targetPrjID` and `targetTaskID` in the right order.